The edit-profile screen hands its poster click handling and nickname-check result to helper classes with names like EditAttribActivity$26, $27 and $17, plus nested $26$1 and $27$2. These names say nothing about what the classes do, so the flows are hard to find and follow. They should get descriptive names while behaviour stays exactly the same.

In EditAttribActivity the two poster adapters are built with listeners named EditAttribActivity$26 (video posters) and EditAttribActivity$27 (image posters). The save path passes an EditAttribActivity$17 to IsNickNameExistMessage. That callback checks the nickname result and, on success, updates the account. Each listener creates further callbacks ($26$1, $26$2, $27$1, $27$2) for the select, option and upload dialogs. From its doc comment, each class has one clear job, so I can name it after that job: VideoPosterClickListener, ImagePosterClickListener, NicknameCheckCallback, VideoSelectCallback, VideoOptionCallback, ImageOptionCallback and UploadDialogCallback, each with the EditAttribActivity prefix.

I am keeping them as package-level top-level classes with the same this$0 and this$1 fields and the same constructor arguments. Moving them into the activity as inner classes would be a larger change. This is a rename only. Every construction site and every qualified reference like EditAttribActivity$17.this has to change with it, and so does the comment near the nickname check that names $17. I should search the project for any remaining $26, $27 or $17 references. No logic changes, so the existing behaviour checks are enough: the poster dialogs still open, and a successful nickname check still saves the profile.